Opening the vote list screen crashes right away. The labels for the spinner's "all / voted / un-voted" filter are read from resources while the fragment object is still being constructed, before it has a context. The screen should open normally and show the localized filter labels.

Right now `filterNames` is a field initializer in `VoteListFragment` that calls `getContext().getString(...)` for three strings. Field initializers run when the fragment is constructed. At that point the fragment is not attached, so `getContext()` returns null, and creating the fragment throws a NullPointerException before anything is shown. The fix is to leave the field declared but unset, and to build the array in `createContentView` just before `spinner.setData(filterNames)`. By then the fragment is attached and the context exists.

I could use `getResources()` or `getString()` on the fragment instead, but those also need an attached fragment, so the real change is the timing, not the accessor. The order stays all, voted, un-voted, because `VoteListSpinnerListener` depends on index 0, 1 and 2. Other reads of `filterNames` before the view is created probably need a check. A test should confirm the fragment can be created and its view inflated without crashing, and that the spinner holds the three labels in that order.